Tapping the rename action on a downloaded file can crash the app. This happens when the list fragment is no longer in a state where it can show a dialog, for example after its state has been saved or once it is detached. The rename dialog should open only when that is possible. In every other case the tap should fail quietly.

In the rename branch of DialogActionClickListener, the code works out a display name: the file name without its extension when filePath is non-empty, or downloadTaskData.fileName when it is empty. It then calls showDialogFragment on downloadedListFragment with a RenameFileDialog and right after that registers a RenameFileResultListener3 on "request_key" through getChildFragmentManager(). The plain show path probably commits the fragment transaction no matter what state the fragment is in. A click that arrives late, after onSaveInstanceState or after detach, can then throw. downloadedListFragment already seems to offer showDialogFragmentSafely, so I'll switch to that instead of adding my own isAdded or isStateSaved checks here. That keeps the guard in one place for every caller. I still need to confirm that the method exists and what it does when the fragment isn't ready.

One edge case remains: setFragmentResultListener on getChildFragmentManager() still runs even if the dialog was never shown. That is harmless, but getChildFragmentManager() may itself throw on a detached fragment, so it's worth checking. A test should click rename after the state is saved and expect no crash and no dialog, and in the normal state expect the dialog to appear with the name computed as before.